In the photo editor's pinch-to-zoom view, the zoom runs away during a pinch. If I spread two fingers and then hold them still, the image keeps growing on every touch move instead of staying at the size I stretched it to. With rotation enabled, the angle keeps spinning the same way. The zoom and rotation should follow the fingers: holding them still should leave the image as it is. A test should show that fingers held apart keep the zoom they reached.

In ZoomView's two-pointer move handling, scale is multiplied by getSpacing(event) / spacing on every move. The existing comment says spacing is set at pointer down and never updated during the move. So each move event applies the whole ratio since pointer down again. Spacing 100 → 110 gives ×1.1 on the first move, then ×1.1 again on the next even if the fingers have not moved. Rotation has the same fault: rotation gains getDegree(event) - degree on every move, and degree is never refreshed either.

The code suggests two fixes. One is to keep the scale from pointer down and set scale = startScale * current / initial. That needs a new field and changes how scale is tracked. The simpler fix keeps the compounding form and, after applying each step, sets spacing = getSpacing(event) and degree = getDegree(event). Each event then adds only its own change, and the product of those steps comes out equal to current / initial anyway. If getSpacing throws inside the try, spacing is simply not updated, which matches what happens now. The rotation wraparound past 360 stays as it is. The comments need rewriting to describe the new behaviour.

For the test, I build a ZoomView, give it a FrameLayout parent, and send it ACTION_DOWN, then a second pointer down with the pointers 100 apart. Then come three ACTION_MOVE events with the pointers 200 apart. The scale should be exactly 2, not 8, so scaleX should equal 2f. I pick the repeated identical moves on purpose, because that is the case that compounds today.